The order screen's tests do not yet cover two behaviours users depend on. The first is a search on the orders list that matches nothing: the list should empty and the empty-list message should appear, instead of stale rows or a blank screen. The second is the filter: choosing a wider date range there should bring back orders older than the default range, such as one placed 40 days ago. Both need regression tests so they keep working.

Earlier tests in this class open the orders screen, wait for the "all" list to load, and filter it down to a single code such as T005 by searching. No test checks a search with no hits, and no test goes through the filter screen. I want one test for each: a search that hits nothing, and a filter that reaches past the default date range. Whether the production code already does both correctly still needs a check. If either test fails, the fix belongs in the screen, not in the test.

For the empty search, I load the 20 default orders and type a term that matches nothing into orderListSearchView. I send IME_ACTION_SEARCH the same way a keyboard would. Then I wait for the list to be empty and for includeEmptyList to be visible. That view sits beside the RecyclerView, so I reach it through the list's grandparent. I also check that its text equals R.string.order_list_empty, so a wrong message or a hidden placeholder fails the test.

For the filter, I seed the fake server with an order for user 2 at 40 days old, named OLD40. I sign in as that user and expect only OTHER1 at first. Because the test expects OLD40 to be missing from the first load, it assumes the default range is shorter than 40 days. Next I tap actionNext, idle the main looper so the filter fragment attaches in realtabcontent, and lay out its RecyclerView by hand. Robolectric won't lay it out for me, so findViewHolderForAdapterPosition would return null without this step. I tap the row at position 4, which I take to be a range wide enough for 40 days; that is worth confirming against the filter's options. Then I confirm, and I wait until OLD40 appears in the list.